The descending-page query flips ORDER BY direction with plain text substitutions. Any column or expression containing " asc" or " desc", such as a description column, gets mangled. Each DAO also reverses ORDER BY in its own way. Reversal should be correct and consistent everywhere.

Here the ORDER BY is first run through the inherited `addDefaultDirection`. That helper splits on top-level commas and appends ASC where no direction is given. The code then does a chain of `replaceAll` calls with a T_DESC placeholder to swap ASC and DESC. Those replacements match " asc" or " desc" anywhere, so an identifier like `description` becomes garbage. The Sybase and MySQL utilities use a regex variant of the same idea. `WorkflowDao` instead splits naively on every comma, which breaks function arguments.

Rather than patching each copy, I route this call, and the sibling ones, to a single shared `PagedQuery.reverseOrderBy`. Once nothing uses `addDefaultDirection` in `NodeConfigDao`, it can go. A test should pin down several cases:
- column names containing asc/desc substrings
- mixed-case keywords
- items without a direction, which reverse to DESC
- commas nested inside parentheses